PlatformTextStyle keeps its paragraph style as a value of an opaque type named mu4. That name says nothing about what the value is, so readers and callers cannot tell what the constructor expects or what the paragraphSyle field holds. The paragraph style should be typed as the Compose text PlatformParagraphStyle it stands for. Equality, hashing and toString should behave exactly as they do today.

Today the class stores one nullable paragraph style. The field is paragraphSyle and its type is mu4. The constructor accepts a CursorColumns span style but never stores it. hashCode adds a span contribution that is always 0, so the result equals the paragraph style's hash, or 0 when that style is null. toString always prints spanStyle=null. The only problem is the unclear type name. I retype the field, the constructor parameter and the local variables in hashCode and toString as androidx.compose.ui.text.PlatformParagraphStyle, fully qualified. I leave the misspelled field name and the CursorColumns parameter as they are, because renaming a public field would ripple out to every reader of it.

Renames of the same kind are going on across the project. Every constructor call site and every reader of paragraphSyle still needs a look to confirm it passes or expects the new type, and mu4 may have other users. A test should pin down the unchanged behaviour. Two instances with equal paragraph styles should be equal. The hash should equal the paragraph style's hash, and a null style should give 0. toString should still print spanStyle=null.